The UI tests in the vault, downloads, WhatsApp status, browser and player suites have long descriptive names. Nothing in a name says which numbered scenario of the feature area the test covers. I want each test name to start with its area letter and scenario number, such as the vault tests starting with "v". Then a report, or a filter by name, can be matched against the scenario list without opening every test.

In VaultTest, pinIsSetUnlocksAndIsResetWithTheAnswer and mismatchedConfirmationSaysSo both cover the first vault scenario, PIN setup and confirmation. playSelectUnlockOneAndDeleteTheOther covers the second and movingADownloadedVideoInLeavesThePublicList the third. So they become v1_, v1_, v2_ and v3_. The other suites follow the same pattern: d for downloads, w for WhatsApp, b for browser, p for player. The number is a scenario id, not a unique index, so two tests can share a prefix, as w1_ and b2_ do. I keep the descriptive part after the underscore so the name still says what the test does.

This is only a rename. The test bodies and assertions stay untouched. I still need to check whether anything refers to these methods by name, such as a test filter, a run configuration, or an ordering annotation. Any of those would have to follow the new names. I also need to check that no test in these classes that I don't mean to rename is left without a prefix. There is no new behaviour to test. Running each class again should show the same set of tests passing under their new names, and a name filter like v1_ should pick out exactly the PIN tests.